The hand-maintained view binding classes for our adapter view holders, such as RankVideoAdapter's ViewHolder binding, look up and cast their views through a project-local helper in the `binding` package. ButterKnife, which these classes already depend on through `Unbinder`, ships equivalent lookup and cast helpers. Keeping a parallel helper means two places can drift apart in how they handle a missing view or a wrong type. The binding classes should rely only on ButterKnife, with the same fields, ids and field-name strings as today, and should fail the same way when an id is absent or a view has the wrong type.

Right now the constructor of `RankVideoAdapter$ViewHolder_ViewBinding` stores the holder in `target`. It then fills each field on `RankVideoAdapter.ViewHolder`. Most fields go through `ViewFinder.castView(ViewFinder.findRequiredView(view, id, "field 'name'"), id, "field 'name'", SomeClass.class)`, with `ImageView`, `CardView`, `LinearLayout` or `TextView` as the target type. The one exception is `mIvPlay`. It is declared as a plain `View`, so it only calls `findRequiredView` and skips the cast. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is on the classpath.

The problem is duplication. `binding.ViewFinder` exposes the same two operations, with the same argument order, as `butterknife.internal.Utils`. I intend to drop the local copy and call ButterKnife's version directly. I'm making that switch because of the matching signatures; I still need to look at the `ViewFinder` bodies to confirm they behave like ButterKnife's `Utils`. That covers throwing on a null lookup and throwing on a failed cast, with the description string in the message. If the local version adds anything extra, such as logging or a softer failure, I'll treat that as a behaviour change and weigh it before going ahead.

I could have kept `ViewFinder` as a thin delegate to `Utils`, which would shrink the edit to one file. I'm not doing that. It keeps an extra import and an indirection in every binding class, and it leaves the door open for someone to make the helper diverge again. A direct call to `Utils` keeps the binding classes in line with ButterKnife's own conventions.

The edit to this class is mechanical. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and place it next to the existing `butterknife.Unbinder` import. Then I swap the class name in every call. Everything else stays as it is: ids, the `"field '...'"` strings, the cast classes, the assignment order, and the comment that explains why `mIvPlay` has no cast.

The same rewrite has to happen in the sibling bindings. That includes `RankVideoNewAdapter$ViewHolder_ViewBinding`, `NewestVideoAdapter$ViewHolder_ViewBinding` (which uses `source` and `target` instead of `view` and `viewHolder`), and `AlbumViewHolder$ViewHolder_ViewBinding` in the album module. The album class also binds custom types like `NiceIconView` and `DrawableTextView`, and some of its ids don't match its field names. Before deleting `ViewFinder`, I'll search the whole project for remaining references. I'll also check that every module that used it declares a dependency that provides `butterknife.internal.Utils`. The album module is a separate package, so it probably needs its own check.

For tests, I'd inflate each item layout and run the binding constructor to pin down three things. First, every field ends up non-null and of the declared type. Second, leaving out a required id fails at construction time and names the field, for example `'mIvVideoCover'`. Third, an id that points at a view of the wrong class fails the cast with its field description, rather than producing a `ClassCastException` later during bind.